MessageGroupDao reads one theme color attribute through an unclearly named static helper, com.bumptech.glide.c_2.x, which says nothing about what it does. That makes the color-loading code hard to read and maintain. The call should use the library's properly named Material resources API, with unchanged behavior.

In MessageGroupDao, most theme colors come from a typed array as resource ids passed to i0.d_2.a. The one at index 6 is different: it goes through com.bumptech.glide.c_2.x(context, array, 6) and yields a ColorStateList. The helper's name tells a reader nothing. The three arguments (context, typed array, index) match Material's MaterialResources.getColorStateList, which resolves a color-state-list attribute from a TypedArray. So I will call that and import com.google.android.material.resources.MaterialResources. Nearby files are moving off the same class: LuhnChecker stops extending c_2.

I will leave the i0.d_2.a calls alone for now. They have a different signature and deserve their own look. I still need to confirm that c_2.x really does the same thing as getColorStateList, including its fallback when the attribute holds a plain color or is missing. A test should load this theme array and check that the ColorStateList at index 6 is the same as before, for both a color-resource value and a raw color value.